The `ConstantsNew` import sits at the very top of the import block, ahead of the Android imports, in this class and many others across the app. It breaks the project's import grouping and alphabetical ordering. That makes the headers inconsistent and invites noisy reorder diffs whenever an IDE optimizes imports. The import should sit in its sorted place among the other project imports.

Right now the first import in this business utility class is `com.ralmetix.medicalimaging.utils.ConstantsNew`. It comes before `android.content.Context` and the other Android imports. It probably got there from a bulk edit that prepended the import to every file referencing the class. Everything else in the block follows the usual order: Android first, then the project's own packages sorted alphabetically. The fix is purely cosmetic. I move the line so it sits after `com.ralmetix.medicalimaging.request.MedicalRequest` and before `com.ralmetix.medicalimaging.utils.L`. That is its alphabetical position within the `utils` package.

I am not switching to a wildcard import or a fully qualified reference. Either would depart further from the file's existing explicit-import style. The same one-line move is needed in the result classes, the user-center control object, the fragments, activities and the dialog view. In files that also import `Constants`, the new position goes right after that line. Behaviour does not change, so no test is needed beyond the project still compiling.